Several public fields on the game's main canvas class have names that say the wrong thing. The BattleScene is stored as `tradeWindow`, the DialogRunner as `subMenu`, the SoundPlayer as `handler`, the Tools instance as `musicPlayer`, and the HelpScreen as `titleScreen`. Anyone reading WorldScene, DialogRunner or Player2 has to keep a private map of what each field really holds. The fields should be renamed to match their types and roles, and their doc comments corrected, so every screen that reaches through the canvas reads plainly. Game behaviour must not change.

WorldScene reaches into the canvas several times. When the fade-out finishes, it calls `goToPage` with `canvas.sceneScreen` if an image release is pending and with `canvas.movieScreen` if a sound release is pending. On "End" it sets `selectedIndex` from `canvas.playerPosition.mapTrigger.count`. When a tile is picked, it either starts a movie, when a record lies between a link's `minValue` and `maxValue`, or it copies seven tile fields into `canvas.playerPosition.pickup`. Either way it mutes and releases `canvas.handler`. None of this logic is wrong. The difficulty is only that `handler` is actually the SoundPlayer, and names such as `tradeWindow` and `subMenu` elsewhere are plainly misleading.

I'm renaming fields on GameManager and not adding accessor methods or aliases. The fields are public and are used directly everywhere, so a straight rename keeps that access style and leaves no two names for the same object. I'm also shortening the suffix-heavy names. `sceneScreen` becomes `scene`, `movieScreen` becomes `movie`, `playerPosition` becomes `player`, `handler` becomes `soundPlayer`, `subMenu` becomes `dialog` and `tradeWindow` becomes `battle`. `musicPlayer` becomes `tools`, since it holds a Tools instance, and `titleScreen` becomes `helpScreen`. `logoScreen`, `menuScreen` and `worldScreen` keep their names. The comments for the help screen and the battle field are corrected to describe what those fields hold.

Because this is a pure rename across files, every reference has to move together or the build breaks. That covers this file, DialogRunner (the CleanView, SetFight and SetMovieBack handlers and the movie frame placement code), Player2's treasure checks, GameManager's constructor, and probably other files that touch these fields. I still need to search the whole project, including `battle`, `dialog`, `tools` and `helpScreen` users, to confirm nothing is missed. Reflection or string lookups of these names would not be caught by the compiler, though they are unlikely here. The risky spot in this file is the block that copies tile fields into `pickup`, where the field-to-field mapping is unusual. That mapping has to stay exactly as it is, with only the receiver name changed.

The compiler is the main check. Beyond that, a smoke run should go through picking a world-map tile: it should enter the scene with the right `sceneId`, and a tile whose movie link condition holds should open the movie page. It should also confirm that "End" still restores the start index from the player's map trigger, so the renamed references resolve to the same objects as before.